The list presenters take a boolean they call "refresh" and hand it back, untouched, to the view's data callbacks (getQData, getAData and the like) and to LoadComplete. The views probably read that flag as "this page is being appended" rather than "this is a pull-to-refresh". The name therefore says the opposite of what the value means, which invites inverted checks in new code. The parameter and the doc comments should describe what the flag actually signals, consistently across all the list presenters, with no change in behaviour.

In getQList and getAList the boolean is declared final only so the anonymous observer can capture it. On a "000" code it goes to getQData or getAData alongside the data. Any other code shows the server message as a toast and skips the data callback. onComplete always passes the flag to LoadComplete, except after onError. The presenter never branches on the value, so its name is the only thing that tells a reader what it means. I infer from how the views likely use it that true means the next page is being appended, not a reset. That is the opposite of what "refresh" suggests, and the mismatch is the whole problem.

I will rename the parameter to isLoadMore in both methods and update the doc comment that explains why it is final. Every use inside the observers changes with it. I considered inverting the value so that "refresh" became accurate, but that would touch every caller and every view's handling of the flag for no functional gain, and it risks flipping behaviour somewhere. A rename keeps the same value flowing through the same calls. The other presenters with the same pattern (SearchPresenter, FansListPresenter, ForceListPresenter, ExportPresenter) get the same rename so the vocabulary matches everywhere. The contract interfaces and the views' callback parameters are probably still named refresh, and they need a look so the declared names agree with the implementations.

Behaviour must not move. A test should stub the server and check that the boolean given to getQList or getAList arrives unchanged, for both true and false, at getQData or getAData and at LoadComplete. It should also confirm that a non-"000" code shows a toast, skips the data callback and still reaches LoadComplete.